The model behind the globally selected student (AppConfig.selectedNotice) now exposes one general set of accessors for its name, id and address. The older student-specific accessors for name, id and home address are not meant to be used any more. The ride-change request screen still reads the student's name and id through those older accessors, and so do the bus tracker and permission note screens. These screens should read the same values through the general accessors. The displayed texts and the ids sent with each request should stay exactly as they are today.

In this fragment, the selected student is read in six places. The name fills the intro text: the req_txt_0_both string when both pickup and dropoff methods are set, req_txt_0_pickup when only one of them is set, and req_txt_1 in every case. The id, turned into a string, goes into two calls: requestRideChange in sendRideChangeRequest and getChangeRideRequests in loadRideChangeRequests. All of these go through getStudentName and getStudentId on AppConfig.selectedNotice. Elsewhere the code already reads the same object through getName; PermissionNoteFragment does this for the "name" body property. So the object carries two parallel ways of reaching the same data, and the general accessors are the ones to keep.

The fix is to switch each read to getName and getId and change nothing else. The format strings, the argument order and the String.valueOf conversion all stay the same. I could keep the student-specific getters as thin wrappers, but that would keep the duplication alive. It is cleaner to move every caller to the general accessors. I should still check that getId on this object really returns the student id and not some other id, for example a notice id. The server endpoints here take a studentId, and a wrong id would quietly fetch or change another record. The same check applies to getName, to make sure it returns the student's name.

The same rename has to reach the other callers. BusTrackerListAdapter uses the name for history wording and the id for cancelRideChange. BusTrackerFragment uses the id in getStudentBusInformation and updateHomeLocation, and the name for the bus marker title. After a successful home update it stores the address through setAddress instead of setHomeAddress. PermissionNoteFragment and PermissionNoteAdapter use the id when loading notes, in body properties, in the receiver auth URL and in the confirm dialog. I also need a project-wide search for any remaining uses of the old accessors.

A test should pin down that, for a selected notice with a known name and id, the intro text on this screen contains that name. It should also check that the id passed to requestRideChange and getChangeRideRequests is that same id, as a string. A second test should check that a home-location update writes the new address back through the general setter.